The horoscope card's click handling depends on a holder-specific root view reference and a project-wide intent-launching wrapper. We want it to rely only on the view holder's standard view and plain platform calls, so those extra indirections can be retired. Tapping the card must still open the horoscope detail screen.

In case 19 of `WeatherActionClickListener`, the target is cast to `HoroscopeHolder`. The code takes a `Context` from `horoscopeHolder.rootView`, builds an intent for `ConstellationHoroscopeDetailActivity`, and hands it to `IntentLauncher.startActivity`. The same cleanup touches the hourly case in `WeatherSettingsClickListener`, which moves from `rootView` to `itemView`. The background colour in `WeatherDataObserver` also drops `ViewBackgrounds` for the view's own `setBackgroundColor`. So the aim here is to stop using `rootView` and the wrapper. I can take the context from `itemView`, which is probably the holder's standard base-class view, and call `context.startActivity(intent)` directly. The `IntentLauncher` import then goes.

Before I drop the wrapper, I need to check what `IntentLauncher` does beyond launching. If it adds flags or catches exceptions, the direct call loses that. A holder's view context is probably an Activity, so a new-task flag shouldn't be needed. The preferences logic that follows stays as it is. A test should confirm that tapping the card opens the detail activity, and that the first-click horoscope settings still get recorded.